The view models declare their observable state with a lifecycle type whose name, v_2, is unclear, so readers cannot tell what these fields are or how to use them. RebateViewModel and the other view models and helpers should use the standard, recognisable mutable LiveData type, so the code is readable and matches ordinary Android lifecycle usage.

RebateViewModel imports androidx.lifecycle.v_2 and uses it for three fields: subAccountLiveData, statusLiveData and dataLiveData. getStatusLiveData and getDataLiveData also return v_2. The class is generic over its value and is observed with a LifecycleOwner and an Observer, so it works as mutable LiveData. Its name says nothing about that. I am replacing it with MutableLiveData in the import, the field declarations and the public return types. I am doing this instead of adding a wrapper or alias, because a second name would only add to the confusion.

The rename changes what the getters return, so every caller has to agree. That covers the other view models, the SingleEventLiveData superclass, and probably the fragments and activities that call these getters. I am changing them together so the build stays consistent. Calls such as subAccountLiveData.g(owner, observer) and n() in SingleEventLiveData keep their current names, and I still need to check that they resolve against the new type. The raw `new MutableLiveData()` constructions in RebateViewModel stay as they are. A test should check that the project compiles, and that observers of the status, data and sub-account streams still receive posted values as before.